The base list fragment that our anime list screens build on cannot be read or maintained. It refers to types and calls with unclear short names (jaw, os, jfb, jau, hx, and single-letter methods like a and b), where the rest of the app uses ordinary RxJava and AndroidX names. Its cache calls, theme helpers and onAttach override also no longer match how the neighbouring fragments and the current Fragment API look.

Please bring it in line with the rest of the codebase so it compiles and reads clearly. Loading, appending, refreshing, caching and empty-state behaviour must stay exactly as they are.

BaseListFragment restores cached items in onCreate and builds a swipe-refresh and grid RecyclerView in onViewCreated. Each load subscribes to createObservable() and, in onDataLoaded, either appends the parsed items or replaces the list. The logic itself is fine, but nearly every library touchpoint uses an unclear name. The disposables field is typed jaw, and the adapter field and createAdapter() return os<A, *>. The load chain reads .a(7L).b(jfb.b()).a(jau.a()), items go to the adapter through adapter.a(...), and the empty-state drawable comes from hx.a(context, res). Nobody can read this, and it does not match the plain RxJava and AndroidX style of other screens such as the detail activity.

I plan to map each of these by its role in the surrounding code, not by guessing. The field is created in onViewCreated and receives every subscription, and the comment says onDestroyView disposes it, so it is a CompositeDisposable with add(). In the chain, the first call takes a count, the second takes a background scheduler and the last takes the main-thread scheduler, so they read as take(7L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the same scheduler pairing the detail activity uses. The count of 7 must stay as it is, because it caps how many emissions one load accepts. The adapter call is setItems, the drawable lookup is ContextCompat.getDrawable, and the adapter type becomes a BaseListAdapter<A, *>. I still need to confirm that this class exists with setItems and that subclasses' createAdapter overrides return it, because changing the abstract signature forces every subclass to follow. The Observable import is probably needed for createObservable's declared type.

A few other mismatches come along with this. onAttach takes Context? today, but the current Fragment API declares a non-null Context, so the override must drop the nullable type or it will not match. The cache calls drop the PaperCache qualifier and become bare get, put and isExpired, the same move CategoryListFragment is making. Where those helpers now live, whether on BaseFragment or at top level, still needs a look so both fragments resolve them. themeColor and actionBarSize turn into getThemeColor() and getActionBarSize() function calls, and I should check that those extensions exist under those names. I could keep the PaperCache prefix or add import aliases for the old short names. Aliases would keep the code unreadable, and the prefix would leave this fragment out of step with its neighbour, so I prefer the consistent form.

Some behaviour needs care so nothing drifts. needsRefresh uses the non-short-circuit `or`, and the comment states that the expiry check always runs, so that stays. The replace branch still casts parsedItems to ArrayList<A>, which throws ClassCastException if a subclass's parseItems returns another List type; I leave that unchanged. On error, only the refresh indicator stops and the current items remain. The empty view still uses getEmptyText() and getEmptyIconRes(). cacheItems still stores the field items.

Beyond this file, the subclasses that implement createAdapter and any callers of the renamed context helpers will need updating. The provider signatures are also moving to non-null element types, which should make the list types flow through more cleanly.

For tests, I want to pin down several things. With 20 restored items and 20 parsed ones in a load that neither refreshes nor loads more, the adapter should end up with 40. A refresh should replace the list and reset loadingMore. An empty result should hide the list and show the no-content view with the configured text and icon. A load should accept at most seven emissions. Destroying the view should dispose a pending load so no callback reaches a dead view.